The BLE category upgrade parser no longer fits the sub-device parser base class or the version-info API used across the project. BLE sub-device upgrade reports need to keep reaching it, and it must still spot and log a newer firmware version.

Right now BleCategoryUpgradeParser overrides handleUpgradeInfoList and takes a list of the top-level SubDeviceUpgradeInfo. It looks only at the first entry and returns early on a null or empty list or a null first element. It builds a version-info object from getProdId, getVersion and getIntroduction, and stops unless isNewVersion is true. After that it logs "new version ". The base parser's report hook and the info type are probably now onReport and the nested DeviceUpgradeInfo.SubDeviceUpgradeInfo. The version check also seems to be called hasVersion now, since CollaborativeUpdateAdapter switches from hasNewVersion to hasVersion while keeping its "newer version exists" meaning.

I'll rename the override and retype the list and the local, not keep the old method name. With @Override, a stale name fails to compile. Without the annotation, it would never be called, and upgrade reports would be dropped quietly. The guards and the first-entry-only rule stay as they are. Tests should cover four cases: null or empty input does nothing, a null first entry does nothing, later entries are ignored, and logging happens only when hasVersion is true.